The interaction screens test clears its keyword search by delivering a second result to the intent of the first search. No user can do that, because each search is a new tap on the search field. The clearing step should open search again, the way a user does, so that it exercises the real flow.

In this test, tapping the search field starts SearchActivity for a result. The test checks the intent, feeds back "学校" and waits until the notices list holds 1 row. To clear the filter it then calls receiveResult again on that same captured search intent, this time with an empty Intent, and waits for 10 rows. Reusing an intent that has already been answered skips the click handler. It also relies on Robolectric accepting a second result for a request it already delivered, so the step does not prove that a fresh search started from the field comes back correctly.

To fix it, I perform a click on R.id.edt_search in tab's view again and take the newly started intent from shadowOf(main).peekNextStartedActivityForResult(). I use peek rather than get because the test only needs the request in order to answer it. I then reply with an empty Intent. The assertion that the list grows back to 10 pins down that an empty keyword restores the full list. The calendar checks that follow stay unchanged.